When a player logs in from the login dialog, the game is told that login succeeded, and the float view is shown, even when the account still has steps to finish. Two cases are affected: the server requires real-name verification and the account is not yet verified, or the account has small accounts that must be chosen from. In both cases the game can start with a player who has not finished logging in.

Login should count as complete only after those steps. The real-name dialog or the small-account dialog should take over and finish the login.

This screen should also use the project's renamed storage, networking, validation, locale and navigation helpers.

Today `refreshLogin` handles a reply with code "1" in one pass. It stores the token, account, password and mobile, and adds the user to the login history if the user is new. It then stores the real-name flag, the force-real-name value, the login state, the user id, pi and age. After that it builds a `LogincallBack`, marks the SDK as logged in, shows the float view, calls `onLoginSuccess` and shows notices. Nothing in that path looks at `getForceRealName()` or at the small-account list in the reply. So an account that must verify, or must pick a small account, is reported to the game as fully logged in.

I want the check to sit after everything is stored and before the callback is built. The order matters because the real-name dialog reads the session and channel id from preferences when it submits. It also writes the real-name flag, user id and age back to preferences before building its own callback. If I branched earlier, that dialog would find no session.

When `"1".equals(getForceRealName())` and the just-stored flag does not read as real-named, I dismiss this dialog, open `RealNameDialog`, and return. When `getAltList()` is non-null and non-empty, I dismiss, open `SmallAccountDialog` with the list, and return.

The obvious alternative is to fire `onLoginSuccess` as now and then pop the extra dialog on top. I reject it because the game would already treat the player as logged in, which is the problem itself. Handing control over and returning early keeps exactly one place per path that reports success.

Real-name goes first because verification is the stricter requirement. What happens to small accounts after verification is up to `RealNameDialog`, and that still needs a look.

Edge cases:
- A missing force-real-name value is handled by comparing the literal against it.
- A null or empty list keeps the old path.
- The real-name check depends on `getIsProve()` having just been stored, so the order of storing then checking has to stay.
- `saveLoginState(true)` still runs before the early returns. How that interacts with automatic login when the player closes the follow-up dialog is worth checking.

The rest of the work is mechanical, moving this file to the renamed helpers:
- `UserPrefs` with its new accessor names (`setSession`/`getSession`, `setUserAccount`, `setLoginPassword`, `setRealFlag`, `getChannelId`)
- `HttpServiceFactory`, `AccountValidator.checkUsername`, `LocaleUtils`, `ActivityNavigator.navigateTo`
- `ResourceUtils.getId` in place of `getViewId`
- `UserDao` with `getLoginHistory` and `addUser` for the history store
- `DialogHelper.showAnnouncementImageDialog` for post-login notices
- `isGongGaoTipShown`/`isGonggaoExpired` for the once-only announcement

I need to confirm that `SmallAccountDialog` has a constructor taking the activity and the list type returned by `getAltList()`. I also need to confirm that every other caller of the old helpers is moved with this file.

A test should drive `refreshLogin` with stubbed replies:
- Force-real-name "1" with an unverified flag opens the real-name dialog and never calls `onLoginSuccess`.
- The same reply with the flag "1" reports success.
- A non-empty small-account list opens the small-account dialog with no success callback.
- When both apply, the real-name dialog wins.
- A null list reports success and shows notices as before.
- Session, account and password are stored in every one of these cases.